The chronic-disease report screen crashes in several everyday situations. Tapping the form background when no field has focus kills the app. When a network call fails inside one of the background threads, the app tries to show the error toast from that thread and crashes instead of informing the user. During submission the progress dialog stays up after a failure. A missing or malformed server reply leaves the old response code in place, so stale state drives the next step. Leaving the screen while the dialog is showing leaks a window. The screen should report errors cleanly and never crash on these paths.

The touch listener on rcdLayout calls getCurrentFocus().getWindowToken() directly. The existing comment admits that getCurrentFocus() must not be null. But when nothing has focus, which is common on first touch, that is a NullPointerException. The fix is simple. I read the focused view once, and if it is null I return false, because there is no keyboard to hide. Otherwise I return whatever hideSoftInputFromWindow reports. Returning false also leaves the touch free for normal handling.

The catch blocks in the three worker threads are worse. The submit path already notes that it runs on the worker thread and not through the handler, and the other two catch blocks run the same way. Toast.makeText on a thread with no Looper throws, so the error path itself crashes. Each thread already owns a handler: postDataHandler, showGuardianInformationHandler and getKynReportKeyHandler. Their success paths post Runnables to them. I post the toast through that same handler instead of using runOnUiThread, which keeps each path consistent with its own success branch. In the submit path I also dismiss dialog inside that Runnable. Otherwise the progress dialog stays forever after a failure. I need to check that dialog is the field shown before the submit thread starts and not a local, and that it is in scope for the anonymous Runnable.

getMessageJson only catches JSONException. When umFlag is null, new JSONObject(null) probably throws a NullPointerException, which escapes to the caller's catch, or crashes if the caller has none. Also, on a parse failure responseCode keeps its value from the previous call, so a failed request can look like an earlier success. I widen the catch to Exception and set responseCode to "0" in it. I should check that "0" does not collide with a real success code the callers test for. It must fall into their error or default branch. userInfoString still keeps its old value. That is fine as long as callers gate on responseCode, but I will update the comment so it describes the new contract accurately.

One edge case remains. A worker can finish after the user has left the screen. Dismissing a dialog whose window is gone triggers a leaked-window warning or an exception. I add onDestroy, which dismisses dialog when it is non-null and showing, then calls super. That covers the common case. A Runnable posted after destruction could still call dismiss on an already-dismissed dialog, and that is harmless. Fully guarding against late posts would mean removing callbacks from every handler, which is more than this screen needs right now.

Nothing outside this class has to change. The handlers and dialog already exist as fields, and the string resource error_dialog_message is already used.

A test should do four things. First, touch rcdLayout with no focused view and assert no crash and a false return. Second, make each of the three network calls throw and assert the toast appears on the main thread, and that in the submit case the dialog is dismissed. Third, feed getMessageJson a null reply and a malformed one, and assert responseCode becomes "0" even when it was previously set. Fourth, destroy the activity while dialog is showing and assert it is dismissed without a leaked-window error.